SuccessCastListener in app.prefs is typed against two unclear types, ph.e_2 for the interface it implements and dj.l_2 for its callback. Code built on RxJava and Kotlin cannot pass an ordinary Kotlin lambda to it, or hand it straight to an Rx operator, without going through those types. I want this listener to accept a standard Kotlin Function1 callback and to act as an RxJava io.reactivex.functions.Function, while staying a Play services OnSuccessListener. What it does must not change: apply returns the callback's result for every kind, and onSuccess calls the callback and discards the result.

Today SuccessCastListener implements ph.e_2 and OnSuccessListener, stores a dj.l_2 callback and an int kind, and switches on kind in its apply-style method. Every listed case (0 through 8, and 10) copies the callback into a local and returns callback.invoke(o). Kind 9 and any other unlisted value reach default, which also reads ReadingNormalStoryFragment.ZERO_INDEX before making the same call. onSuccess reads HomeActivity.DEFAULT_VALUE, invokes the callback and drops the result. The only trouble is the types. The names ph.e_2 and dj.l_2 are unclear, and they keep the class from lining up with the RxJava and Kotlin function interfaces the rest of the code uses.

I plan to retype the class directly. It will implement io.reactivex.functions.Function, and the field, the constructor parameter and every local will use kotlin.jvm.functions.Function1. I could add an adapter that wraps a Function1 in a dj.l_2, but that adds a layer and leaves the unclear types in the signature. I also keep the raw, ungeneric forms, as the current code is raw. Adding type parameters would force changes at every call site and could add casts that do not exist today. The switch structure, the reads of ZERO_INDEX and DEFAULT_VALUE, and the fall-through of kind 9 to default all stay exactly as they are.

The same retyping applies to the sibling classes in this package, CastingFunction, ResultCastFunction and StoryMapper. In ResultCastFunction the companion local also becomes DispatcherHolder.Companion. In StoryMapper the null-check call becomes Intrinsics.checkNotNullParameter with the same "p0" label. Every place that constructs SuccessCastListener with a dj.l_2 still needs a look, because those callers have to pass a Function1 instead. The same goes for anything that expects the listener as a ph.e_2. I also need to confirm that the apply signature still matches Function's apply, which can throw Exception.

A test should build the listener from a plain Kotlin lambda. It should check that apply returns the lambda's result for each listed kind, for kind 9, and for an out-of-range kind such as a negative number. It should check that onSuccess invokes the callback exactly once and returns nothing. It should also check that the instance can be passed to an Rx map operator and produce the mapped value.